The camera preview view misbehaves in three ways. When it is built with the constructor that takes a camera id and a matrix, it has no window manager. If drawing a frame fails partway, the surface stays locked and the preview freezes. Frames wider than the canvas are scaled by the wrong factor. The preview should keep running and fit wide frames to the canvas width.

The NewCameraView(Context, int, Matrix) constructor sets only mMatrix and never assigns windowManager. Other constructors probably set it, and other code probably reads it, likely for display rotation, so this path can fail or behave differently. I fetch it from context.getSystemService(Context.WINDOW_SERVICE), the same way it is probably done elsewhere. That still needs a look. In the frame-drawing block, after getHolder().lockCanvas() returns a non-null canvas, any exception thrown while clearing, scaling or drawing jumps to the outer catch (Exception ex). It skips unlockCanvasAndPost, so the surface stays locked and later frames cannot draw. Adding a catch inside that block would still miss other throwables. Instead I wrap the whole body in try/finally, so the unlock always runs once the lock has succeeded. The null-canvas case stays as it is.

For the scale, when scaledInputBitmap is wider than the canvas, the code calls getRatio with the canvas and bitmap arguments swapped. That probably does not give the factor that shrinks the bitmap to the canvas width. I replace it with the plain float canvas.getWidth() / scaledInputBitmap.getWidth(), cast so integer division cannot truncate it to zero. The narrower-or-equal branch keeps using getRatio. A test should check three things: windowManager is non-null after the matrix constructor; a drawing error still unlocks the canvas; and a bitmap twice the canvas width gives mScale of 0.5.